The fragment keeps the results list's adapter in a raw-typed field that only the convert handler uses. The extra state is cluttered and triggers raw-type warnings. It should go, so the fragment holds only the state it needs, with results displayed exactly as now.

Right now Word2SoundFragment declares a field, rcvaAdapter, with the raw type RecyclerView.Adapter. The convert handler fills it with a new rcvSelectorPhoneticPinYinAdapter built from getContext() and arlItem, then passes it to rcvnSelectorPhoneticPinYin.setAdapter. Nothing else in the lines I'm touching reads the field, so it does no real work as member state. It also brings a raw-type warning with it.

I'll build the adapter inline in the setAdapter call and delete the field. The RecyclerView still gets a fresh adapter over arlItem on every convert, so the behaviour stays the same. Keeping the field but giving it a generic type would also fix the warning, but that still leaves state nobody uses. Before deleting it, I still need to search the rest of the class for any other reads of rcvaAdapter, such as notifyDataSetChanged calls. Any that exist would have to go through rcvnSelectorPhoneticPinYin.getAdapter() instead. A quick manual check that convert still lists the pinyin items and the inserted ad views is enough to confirm nothing changed.